The MatchSetup JSON adapter builds its polymorphic reader from an unclear `PolymorphicFactory` helper in an `android.support.v4.media` package. It should use Moshi's standard polymorphic adapter support, like the other sealed-type adapters in the project. The "type" labels and the unknown-label fallback must not change.

Right now `runtimeAdapter` comes from a single `PolymorphicFactory.of` call. That call takes the base class, the "type" key and then alternating subclass/label pairs, followed by `withDefaultValue(MatchSetup.UnknownMatchSetup)`. Moshi's `PolymorphicJsonAdapterFactory.of` takes only the base class and the label key. So I can't just swap the import. Each pair has to become its own `withSubtype` call: `CompetitionSelection` with "competition_selection", and `WeightSelection` with "weight_selection". I'm not writing a local helper that keeps the flat-argument form, because the sibling adapters (Block, CameraState, Challenge and others) are moving to the same chained Moshi form, and one idiom is easier to follow.

The label strings must stay byte-for-byte identical, since they have to match what the server sends. The default value must stay `UnknownMatchSetup` so unrecognised labels still decode rather than fail. The code after the default is probably a `create(...)` call and should be checked for the Moshi signature. The moshi-adapters artifact needs to be on the module's classpath, which is still worth a look in the build setup. A test should decode both labels to their subtypes, map an unknown label to `UnknownMatchSetup`, and round-trip a write that keeps the "type" key.